The equality-policy constants are hard to use correctly. The never-equal, referential and structural policies sit under numbered names (kinds 17, 19 and 22), so callers such as the mutable int state must know the magic numbers. Worse, the name that says "never equal" points at kind 3, which is not the policy that reports itself as NeverEqualPolicy. I want these three policies reachable under names that match what they do and what their toString reports, and no misleading constant left.

Today the class declares NeverEqualPolicyKind as new EqualityPolicy(3), while the existing test shows kind 17 is the one that never compares equal, even for the same reference, and whose toString is "NeverEqualPolicy". Kind 19 returns true for the same reference but false for an equal distinct string, and reports "ReferentialEqualityPolicy". Kind 22 treats equal distinct strings as equal and reports "StructuralEqualityPolicy". So the only descriptive name is on the wrong instance, and the meaningful ones are anonymous. I will rename kind 3 to PolicyKind3, in line with its numbered neighbours, and give 17, 19 and 22 the names their toString already returns: NeverEqualPolicy, ReferentialEqualityPolicy and StructuralEqualityPolicy. I could keep the old numbered names as aliases, but two public names for one object invite the same confusion, so I will rename outright.

Because the renames remove public names, every user has to move. MutableIntState.getMutationPolicy returns PolicyKind22 and should return StructuralEqualityPolicy. Anything that still uses NeverEqualPolicyKind needs a close look, since it has been getting kind 3, not the never-equal policy; moving it to NeverEqualPolicy would change its behaviour. The test should use the new names and keep the checks that matter: never-equal is false on the same reference, referential is true on the same reference and false on an equal copy, structural is true on an equal copy, and each toString matches the constant's name. PolicyKind4 also treats equal copies as equal, and it keeps its numbered name.